Our own Java classes check non-null arguments by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That ties plain Java code to an internal Kotlin runtime class that is not meant for outside callers and may change without notice. We want these parameter checks to go through a helper the project owns, with the same behaviour: a null argument is rejected and the parameter name is reported. This should cover the network-limits edit consumer and the other activities, view models and navigation filters that make the same call.

In `NetworkLimitsEditConsumer`, every branch calls `Intrinsics.checkNotNullParameter` before dispatching to the activity. That covers the disposable branches, which show the progress dialog, the `NetworkLimitsEditData` branch, which calls `onDataReceived`, and the throwable branches, which call `onSaveError`, `onLimitDeleteError`, or log and `finish()`. The same call shows up in view model constructors, RxJava consumers and actions, a `Callable`, and a navigation handler. Each of them depends on a Kotlin-internal API just to fail fast on null.

The project already has a `NullChecks` helper in the `fragment.callandtext` package. I plan to route all of these sites through `NullChecks.checkParameter(value, name)`, passing the same name strings each site passes today ("it", "p0", "this$0", "devices", "level" and so on). That keeps any error text that includes the name the same. I prefer this to `java.util.Objects.requireNonNull`, because that would change the message, and the existing comment on `OnProtectionLevelSelected` relies on construction rejecting null. The package location is odd for a shared utility, but moving it is a separate change. Each file needs the import added, and further files with the same call need the same treatment, so I should search the project for remaining uses.

What needs checking is that `NullChecks.checkParameter` throws on null the way the old call did, and whether it is the same exception type. That is worth confirming before relying on it. A test should pin down that passing null to, say, `NetworkLimitsViewModel` or `OnProtectionLevelSelected` throws, and that the message names the parameter. It should also check that non-null values pass through with the activity callbacks unchanged.